The generated enum types for the adrenal hormone diagnosis method (and similar XmlBeans-style documents) spell out their integer codes as bare numbers in several places. The outer interface's INT_ constants and the Enum table entries each hard-code 1 through 4 independently of Enum's own constants. Nothing ties them together, so renumbering one copy without the others quietly breaks switch statements and forInt lookups. Each code should be defined once, with every other use following from it.

Right now the outer type declares INT_X, INT_CLINICAL_ASSESSMENT, INT_BIOCHEMICAL_ASSESSMENT and INT_BOTH_CLINICAL_AND_BIOCHEMICAL_ASSESSMENTS as the literals 1 to 4. Inside Enum, the static table builds instances with new Enum("", 1), new Enum("Clinical Assessment", 2) and so on. The comment above the outer constants already says they must match Enum.INT_ and the table numbers, because switch statements and forInt depend on them. The only thing enforcing that today is that comment.

I'll make Enum's INT_ constants the single source of truth. The outer constants become aliases to the matching Enum.INT_ fields, and the table entries use the INT_ names in place of literals. That way the number for each label appears in one place. Flipping it the other way, so Enum reads from the outer constants, is possible. But Enum is where intValue, forInt and readResolve live, so anchoring the codes there is the more natural choice. The values stay compile-time constants, so they still work as case labels. I need to confirm that Enum's INT_ fields are declared with those exact names and values. I should also check that the table's static initialization still sees them as constants.

The same pattern repeats across many generated documents: the EGFR, tumor-site, lymph-node and hemoglobin types, among others. Those get the same treatment. A test should check, for each label, that forString(label).intValue() equals the outer INT_ constant and that forInt on that code returns the same instance. It should also pin the empty string to INT_X.